In the in-app web view, every http or https link loads inside the app, including links to other websites. Those outside pages then sit in our screen as if they were part of our site. Links to our own site should stay in the web view, and links to any other site should open in the user's browser.

Right now the WebViewClient's shouldOverrideUrlLoading accepts any non-empty URL that starts with "http" and calls view.loadUrl on it, so nothing separates our pages from other sites. I want to keep loading in the web view only when the link's host matches the host of strURL, the page the activity was opened with. Otherwise the link goes out as an ACTION_VIEW intent. Comparing hosts with Uri.parse and TextUtils.equals stays null-tolerant, and it treats different paths and query strings on our own site as the same site. The method still returns true, so the web view never handles these links itself. If no activity can handle the intent, I catch ActivityNotFoundException and ignore it instead of crashing. Non-http links fall through untouched, as they do now.

The test should drive both an article page and a post page. A same-host link with a new query string should change the web view's URL. An outside link should leave that URL as it was and start an intent with ACTION_VIEW and the exact outside URL as its data.